When a pinch-zoom gesture ends because one finger lifts and a new zoom then starts, the zoomed view jumps away from where it was placed. Each new zoom should start from the view's real position in the overlay, so the view stays under the user's fingers.

At present, PinchViewLayout's touch handling removes the view from the overlay on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. It does not clear the listener's lastTouchX and lastTouchY. initializeTouchValues resets xPos and yPos only when both of those are null. So after a pointer lifts, the next zoom keeps stale touch coordinates and stale offsets. Also, when the view is placed in the overlay, only overlay.originalX and originalY are set to relativeLeft and relativeTop. The listener's xPos and yPos do not match where the view actually sits.

My plan is to null lastTouchX and lastTouchY in the up/cancel/pointer-up branch. I will also set listener.xPos and yPos to relativeLeft and relativeTop next to the originalX and originalY assignments. I am not adding a separate reset method, because the null check in initializeTouchValues already works as the reset trigger. OverlayZoomPinchListener needs the same two changes in its own ACTION_POINTER_UP branch and where it moves the view into the overlay, and its comment should be updated to match.

One thing still needs checking. initializeTouchValues sets xPos and yPos to 0 when both touch values are null. I need to confirm which runs first, that reset or the seeding of xPos and yPos, so the seeded values are not overwritten. A test should do a pinch, lift one pointer, pinch again, and assert that the view's position carries on from where it was and does not jump back to the origin.